On the commodity detail screen, "buy now" and free-buy orders for goods types 2 and 3 are sent with the goods id and spec id taken from the launching intent. They do not use what the user actually picked on this screen. If the user switches spec, or the screen was opened without those extras, the order goes out for the wrong item or spec, or with none. Orders should reflect the current on-screen selection.

Today the non-cart branches of getData, both freeBuy for goodsType 2 or 3 and buyNow, fill goods_id and spec_id from getIntent().getStringExtra. That value is whatever the caller passed when it opened the activity. It can be stale after the user picks a different spec, and it is null when the caller never set the extras. The activity already holds the live values in goodId, the goods being shown, and selectSpid, the spec chosen in the selector. So I read those instead. goodId needs converting to a string, as the extra it replaces was read as a string, so I write goodId + "". I keep the quantity and room_id coming from the intent, because that is what this task covers, and I update the method's comment to say the ids come from the screen's saved selection.

One edge case: selectSpid may be null or empty if the user never opened the spec selector. It probably needs a look at whether the buy action is blocked until a spec is chosen. A test should pick a spec that differs from any intent extra, tap buy-now, and check that the request carries the selected spec_id and the displayed goods_id. It should do the same for the free-buy path.